The enum that picks a typeface variant (App, BoldApp, LightStat, BoldStat and so on) is called FontStyle2. That name is easy to confuse with the FontStyle class that uses it. It should have a name that says it is a font variant, so call sites read clearly.

Right now RunDataGrid chooses a stat variant from AppUtils.stopwatchStatsTextStyle. Light maps to LightStat, Bold maps to BoldStat, and any other weight maps to MediumStat. It then builds its primary, secondary and short FontStyle objects from that variant. The enum type is named FontStyle2, which looks like a second version of FontStyle rather than the variant selector it really is. I am renaming the enum to FontVariant and updating every reference. That covers the enum's own constructor and its static styleById loop, the FontStyle constructors and typefaceOf, the AppUtils font helpers, PageFragment, ItemSummaryView, and this grid. Making it a nested type inside FontStyle was another option, but that would add qualification at every call site. A plain top-level rename is smaller.

Behaviour must not change. The constant names and their values stay the same, and so does the Light/Bold/otherwise-Medium mapping here. A search should confirm that no FontStyle2 reference remains anywhere. The build compiling cleanly is the main check. A small test could pin down that each LineWeight still maps to the same stat variant.